The message class that carries extension fields is called HostMessage, a name that says nothing about its purpose. Nested-message fields of that type, and the extensions registered against it, should refer to it by a name that states its role as an extension container. That makes generated messages and their callers easier to read.

In LayoutSnapshot, the newMessageInfo object array lists HostMessage.class as the element type for the repeated message field "l", directly after that field's name. The schema only works if that class entry pairs with the right field descriptor in the info string. So when I rename the type to ExtensionContainer, I change only the class reference. The field names, their order and the info string stay as they are, so the wire layout does not change.

The rename has to happen everywhere at once. The same applies to the other message classes' field declarations and object arrays, the extension registrations such as TriggerRuleSet's newSingularGeneratedExtension, and the convertResponse/extractContent overrides in the list components. Any leftover HostMessage reference would break compilation. I still need to check the files I haven't touched. A test should parse a serialized LayoutSnapshot and confirm that the repeated field's elements come back as ExtensionContainer with their contents intact.